The generated binding classes call base helpers through unclear names: n2.e_2.K, M, L, and in one place t. Readers can't tell that these map the view bindings, tag the root, request a rebind and notify a change. We want the calls to use descriptive names so the bindings are readable and easier to maintain.

Right now ContestBinding's public constructor builds its bindings array through n2.e_2.K(root, 6, null, VIEW_ID_TO_INDEX). The private constructor tags the root with M(root). The invalidate path sets mDirtyFlags and then calls L(). The same pattern appears in WritersBinding, ReviewsBinding, BookDownloadBinding, RateBookBinding2 and the other bindings. RateBookBinding2 also calls t() before L() when a property changes. The names say nothing about what they do, so I'm renaming the call sites to mapBindings, setRootTag, requestRebind and notifyChange. I'm leaving the unclear I() alone for now.

This is a naming change only. The arguments (the slot count, null, VIEW_ID_TO_INDEX) and the order of the calls stay as they are. The helpers themselves probably live in the shared base and need the same renames, and every other binding has to move over in the same step so the build still compiles. The existing tests should still pass without changes. A build plus a check that each binding still inflates and rebinds after invalidation is the check I want.